The incoming-message handler no longer matches the handler base class, which now hands each handler a different push message type and exposes a session in place of the old client field. It should follow the new contract and keep filing incoming chat messages under the current session.

Right now IncomingMessageHandler overrides handle(Item) and passes the inherited target (a MessengerClient) to MessageHistory.add. BaseHandler now declares handle(CometMessage) as its abstract method and has an ImSession field named session in place of target. So this override no longer matches and the field it reads is gone. MessageHistory.add also takes an ImSession now, so passing session is the direct fit. I could keep a target alias in BaseHandler to limit the churn. I won't, because the other handlers (BuddyInfoHandler, AvatarPrefsHandler, ContactUpdateHandler, BuddyOfflineHandler) are moving to the same signature and session field. A second name would let the two drift apart.

The body otherwise stays the same. It still converts timeStamp from seconds to milliseconds by multiplying by 1000. It still passes true for incoming. The try around the loop still means the first failure stops processing while earlier messages stay added. Whoever dispatches to handlers must set session before calling handle(), and that path probably needs a look. A test should feed a message with a known sender, msg and timeStamp and check that it reaches the history under the given session with the millisecond date.